The screen tests run under a separate Hilt test application instead of the app's real manifest application, so they never exercise the real startup path. Each screen test should run under the application the manifest declares and host its fragments in the real main activity.

Today RecordHelpScreensTest is annotated with @Config(application = HiltTestApp::class). It hosts each fragment in a bare AppCompatActivity built by Robolectric and commits the fragment into android.R.id.content. That setup never touches the app's own Application class or its MainActivity, so any wiring done there is skipped, and the screens are checked in an environment the real app never produces. I am dropping the override so Robolectric uses the application from the manifest. The host becomes com.welsanex.home.view.MainActivity, and the fragment is still added into android.R.id.content. The return type stays AppCompatActivity, which probably works only if MainActivity is a subclass of it. I need to check that.

The same override comes out of EstimateScreenTest. AppStartTest instead pins @Config(application = SophixStubApplication::class) and asserts that the manifest's application className matches it, so the launcher path is tied to the declared application. Whether HiltTestApp can then be deleted still needs a look. Each record and help tab should still render inside MainActivity. If MainActivity's own setup places content in android.R.id.content, the added fragment could overlap it, so the assertions should target the fragment's views.